The tag dialogs (rename, create from file, create from another screen) and the check for whether the user is on the first or second page of the tab at index 1 call methods on ConfirmDialog and TabView under names that no longer fit those classes. ConfirmDialog now calls its character blocklist "forbidden chars", and TabView exposes the current tab id rather than a page index. Tag naming must still reject / \ : * ? < > % ' | " newline and tab and cap names at 20 characters, and the page check must keep working the same way.

Right now TagsModule sets up each tag-name ConfirmDialog with setInputFilterRegex, passing a character class of the characters that are not allowed, and then setMaxLength(20). That happens in three places: the rename dialog, showCreateTagDialog(filePath), and the create dialog built on a separate target. In the tab check, the code gets TabView 1 and returns true when the current tab is 1 and view.getPageIndex() is 0 or 1. The other classes have moved on. ConfirmDialog now names its blocklist setter setForbiddenChars, and TabView reports getCurrentTabId. So these calls have to follow those names, or this module will drift from them or stop compiling.

I pass the same regex string unchanged, so the blocked characters and the 20-character limit stay the same, and the comment about names still holds. I am not merging the three dialog setups into one helper, even though they repeat each other. This is a follow-along rename and should stay small. One point needs a look: I should confirm that setForbiddenChars still reads its argument as a regex character class and not as a literal list of characters. If it took a literal list, the brackets and escaped backslash would become forbidden characters themselves. The same goes for getCurrentTabId: it must return the same 0/1 numbering that getPageIndex returned for this view, or the early return will fire on the wrong page.

A search for any other callers of the old method names in the project is still needed. For tests: typing or pasting each forbidden character, plus newline and tab, into the tag dialogs should leave it out of the text. Names longer than 20 characters should be cut off. The tab check should return true only when tab 1 is current and the current tab id is 0 or 1.